The game serialization helper is named `toJson2`, and the data-directory check is `exists2`. Neither name says what the method does, and readers confuse `toJson2` with `toJson`. Please give both clearer names across `Game`, its subclasses and their callers, without changing the JSON that gets written.

Right now `Game.toJson2` builds a `JsonObjectWrapper` that holds the base fields. `ClassicGame` overrides it to add `lastPlayerHasPlayed` and `nbOfContiguousPasses`, and `OnlineClassicGame` overrides it again to add `id` and `server`. The public `toJson` methods either call it and stringify the result, or extend `super.toJson2()` directly, as `DuplicateGame` does. The "2" suffix hides the real difference: this method returns the mutable wrapper so subclasses can keep adding keys. I'll rename it `toJsonWrapper` and keep it protected. A plain rename is all that's needed here; I don't want to rework the serialization chain.

Every override and every `super.` call has to change together, or an override quietly stops overriding. The `@Override` annotations should make the compiler catch that. The comments in `ClassicGame.loadState` and `OnlineClassicGame.toJson` mention the method by name, so they need updating too. `DataFiles.exists2` gets the same treatment as `dataDirExists`, along with its caller in `NewGameController`. A round-trip save/load test should confirm that the keys and values stay identical.